The hook drawing in BigHookView's draw routine copies the `path` field into a local variable just to pass it to `drawPath`. The alias adds nothing and makes it look like a different path is being drawn. The method should draw the field directly, with identical rendering.

The drawing code builds the hook shape on the `path` field with two `lineTo` calls. Then, inside the `canvas != null` check, it creates `hookPath` as a plain alias of `this.path`. That local is used only once, as the argument to `canvas.drawPath`. It is not a copy, so whatever the canvas draws is exactly the field. It is also dead weight, and a reader may wonder whether the hook is drawn from a separate path. I'm passing `path` straight to `drawPath` and dropping the local.

The paint handling stays as it is. Copying `getPaint()` into `hookPaint` does matter, because, as the comment says, it keeps the stroke settings away from the paint used for the circle. Only the redundant path alias goes away. Behaviour is unchanged, so no test needs to change. An existing rendering check, if there is one, should still see the same hook stroke.